The login-expired signal that appears when the server answers with code 300 is posted as the bare number 1001. It appears in many activities, fragments and view models, and nothing says what it means. A typo in one place would silently break the forced logout. The event should be referred to by one shared, meaningful name everywhere it is posted.

In BaseFragment's failure handling, code 300 posts an EventMessage with the literal 1001. Messages containing "closed", and failures while the login screen is showing, stay silent. The same literal is posted from BaseActivity, the list base classes, the web and live view models, several web-bridge activities and HomeFragment. So the meaning of "1001 = logged out" exists only by convention, and whatever subscribes to it probably compares against the same raw number. I'll put a named constant, event_code_login_out, in a shared constants class under com.smart.sxb.constant. Every poster references it, so the value is defined once. The constant must keep the value 1001, or existing subscribers stop matching.

This is purely a rename of the value. The branching in BaseFragment stays the same: code 300 still posts, and "closed" and the login-screen check still suppress. Oddities such as BaseListActivity posting twice are out of scope here. The subscriber side that handles the event still needs checking, so that it matches on the constant rather than on 1001 directly.